The season picker in the cup repository screen builds its choices from the league searcher's season names list. It should instead show the entries from the searcher's getSelectedTeams list, so the dialog matches the data the rest of the screen uses.

On click, the listener builds a single-choice dialog from an ArrayAdapter over activity.leagueSearcher.getSeasonNames(). The checked item is activity.selectedSeasonIndex and the activity is the click handler. The dialog also gets a custom height from DisplaySizes.getDropdownHeight and the repository_cup_season_prompt title. The fix is to change only the adapter's source to leagueSearcher.getSelectedTeams(). I keep it to that one call and leave the layout, the index, the height and the title as they are. Rewriting the dialog or adding a new accessor would be more than the task needs.

The main risk is that selectedSeasonIndex still has to line up with positions in the new list. The activity's choice handler probably reads the picked position back against the same list, so I need to check that it uses getSelectedTeams too, and not the old season names. I also need to check what the dialog does when that list is empty or shorter than the stored index. A test should open the dropdown and check three things: the items equal getSelectedTeams(), the checked row is selectedSeasonIndex, and picking a row updates the selection.